The helpers that scroll the idea list to a row and return that row's view live in the fallback/ads test class. Yet the basic app-flow test still scrolls and idles by hand, and the recommendations test has to reach into the fallback test to use them. Row lookup is a general list helper. It should sit with the other shared list helpers so every test uses it the same way.

Right now FallbackAndAdsTest defines row(list, position) and lastRow(list). row finds recycler_primary, scrolls to the position, idles the main looper and returns the item view. lastRow calls it with 23. RecommendationsTest calls FallbackAndAdsTest.lastRow and FallbackAndAdsTest.row several times. AppFlowTest, which already provides list(), webViewData and similar shared helpers, repeats the scroll-and-idle steps inline in startButtonShowsEveryIdeaThenRecommendedRow. The helper sits in the wrong class, and the inline copy is duplicated code. I'm moving both helpers unchanged into AppFlowTest as package-private statics, next to list(). The Looper import moves with them, because FallbackAndAdsTest no longer needs it. I'm not adding a separate utility class, since AppFlowTest is already where the other tests get their shared helpers.

After the move, FallbackAndAdsTest calls AppFlowTest.lastRow, and RecommendationsTest switches every call to AppFlowTest. In the start-button test I keep the ListActivity in a local so I can pass it to lastRow. I then check the item view type through recycler.getChildViewHolder on the returned view, which should give the same MORE_APP_TYPE assertion as before. Position 23 stays hard-coded as the last of the 24 items the test asserts. The tests only need to keep passing unchanged.